The fragment base class's accessor for the vault folder being viewed is called `getMainHelper()`. That name says nothing about what it returns. Every place that reads or writes a folder's cover note calls `getMainHelper().name`, so it is hard to see that the note is keyed by the open folder's name. The same goes for the slide show, move, rename, delete and detail screens. I want the accessor named for what it is, with the cover behaviour left exactly as it is today.

In the slide show fragment, the cover note is keyed by `getMainHelper().name`. "Set cover" writes the path of the image at `currentIndex` into that note. Unhide and delete compare the current image's path with `FileUtils.readNote(...)` and write an empty string on a match. The same pattern appears in `MoveFileDialogListener`, `MoveFileDialogListener2`, `RenameFolderListener2`, `DeleteConfirmListener`, `SetCoverDataObserver` and `DetailVaultFragment`. In all of them the object behind `getMainHelper()` is the folder being shown. `DetailVaultFragment.initListeners` even assigns it straight to `viewModel.currentFolder`. The only problem is the name. Readers cannot tell a folder is involved, which makes the cover-note keying look arbitrary.

I'm renaming the accessor to `getCurrentFolder()` rather than adding a second, well-named method beside the old one. Keeping both would leave two names for one thing and let new code pick the bad one. Because it is a plain rename, every caller has to move in the same step, including the listeners that reach in through `this.fragment`. The compiler will catch any I miss. While in the base class, I'm also renaming `initLoaderWithArgs` to `navigateTo`, since it is used for navigation actions in `DetailVaultFragment`. I still need to look at how the base class implements both methods and update any other callers elsewhere in the project.

Behaviour must not shift. The null check in `initListeners` stays, so a null folder still leaves the title empty and the view model's folder untouched. A test should pin down the cover-note behaviour. Setting a cover should store the image path under the folder name. Unhiding, deleting or moving the cover image should clear the note. Renaming the cover file should rewrite the note to the new path.